The callbacks in the live screen reach the activity through static helpers whose names are scattered and sometimes misleading, so two failures of the same stage go through differently named helpers. I want one consistent scheme that names the stage and action, with behaviour unchanged.

RongOperationCallback is probably the result of joining the chat room, because RongConnectCallback joins the room only after a successful connection. Its onError shows live_basic_activity_004 with the error code's message, but through showOperationError, which does not say that joining failed. onSuccess schedules the heartbeat only when owner.hasJoined, then always calls fetchRoomStateFor. Elsewhere the naming drifts the same way: showNoticeFor and showMessageFor both report connect failures, and setJoinedFlag seems to set a different flag from hasJoined. I am renaming rather than merging the callbacks, because each callback has its own stage-specific logic that should stay where it is.

The message strings, the hasJoined check and the call order stay as they are. Only the helper each callback calls changes. LiveBaseActivity has to expose the renamed helpers, and I still need to check every caller of the old names. A test should pin down that onError shows the 004 text with the code's message. It should also check that onSuccess schedules the heartbeat only after joining and fetches room state in both cases.